In the order detail screen's after-sales click handler, the local holding the button's label is named `tvAfterSale`. That name reads like a TextView field, not a string. It sits next to the real `tvApplyAfterSale` view and is easy to confuse with it. The name should say it holds the label text, with behaviour left exactly as it is.

In the click handler I read `tvApplyAfterSale.getText().toString().trim()` into a local called `tvAfterSale`. I then compare it with `getString(R.string.applyForAfterSales)` and `getString(R.string.queryForAfterSales)`. One match opens `ApplyAfterSalesActivity` with a `GoodsBean`, the other opens `AfterSalesProgressActivity` with `AfterSaleId`. A label that matches neither opens nothing. The `tv` prefix is the convention for view fields in this class, so it suggests a widget here. A reader could mistake the string for the view itself. I'll rename it to `afterSaleText`, which states that it holds text.

This is only a rename inside one method. The two `equals` checks keep the same order and the same resources, and the intents and extras are untouched. I considered dropping the local and calling `getText()` twice, but one trimmed read is cleaner. I'm doing the same kind of cleanup on unclear locals in several other activities at once. There is no new behaviour to test. A quick check that both labels still route to the same screens is enough.